Feature styling is still typed against the old layer abstraction, so a shape asks a generic style context for its attribute row. The vector layer API now centres on a single feature-layer interface. Shapes should look up their style through that interface so the feature and layer contracts line up again.

Shape2 implements Feature, and its styleFor method takes a StyleContext and simply calls getStyleOf(this) on it. The Feature interface in the vector layer package now declares styleFor(FeatureLayer layer), and FeatureLayer declares getStyleOf(Feature). That leaves Shape2's override with a mismatched parameter type, so it no longer overrides anything and probably will not compile. The fix is to change the import and the parameter type to FeatureLayer and keep the body the same. FeatureLayer already offers getStyleOf, so delegating to it is enough, and there is no reason to keep an adapter for StyleContext.

Other code also has to move from the old types to FeatureLayer. TileCache now implements FeatureLayer, FileSource.getLayer returns it, and FeatureRenderer uses it. Any caller that still passes a StyleContext to styleFor needs a look. A test should check that styleFor on a shape returns the same Extractor as the layer's getStyleOf for that shape.